The diagnostics capture test assumes the first activity the app starts after tapping "Диагностика" is the share chooser. That no longer holds once the app may start something else before it, such as asking for the notification permission. The test needs to find the chooser reliably.

The test opens settings, clicks "Диагностика", then waits on UiWait.until for the first non-null getNextStartedActivity and treats it as the chooser. It reads EXTRA_INTENT from it and checks ACTION_SEND and the read-URI grant flag. When the start first launches the notification-permission request, that intent comes out of the queue first. It has no EXTRA_INTENT, so the ACTION_SEND check fails or hits a null.

I could pop exactly one extra intent before waiting, but that hardcodes the ordering and breaks if the permission prompt is absent, for example on an older SDK or when it is already granted. Instead the supplier drains started activities and returns only the one whose action is Intent.ACTION_CHOOSER, skipping anything else. The assertions on the inner send intent stay the same.

Separately, I am adding UiWait.forgetTileTaps so that other tests reset the tile's tap window. It does not touch this file.